The Serializer API is hard to read and use. Model classes such as ActionOpenVkApp call single-letter methods like h(), a() and b(), so a reader cannot tell a string from an int or a nested object. The serialization code should use descriptive, self-explaining method names across all models, so read/write order mismatches are easier to spot and the code is easier to maintain.

Right now ActionOpenVkApp's CREATOR implements createFromStream and createArray. It reads target and url with s.h() and the ButtonContext with s.b(classLoader). writeTo writes all three through overloads of s.a(). Those names say nothing about the types involved. The only thing keeping reads and writes aligned is the comment about order, and with opaque names that pairing is hard to check by eye. Serializer is being redefined with descriptive methods (readString/writeString, readInt/writeInt, readStreamParcelable/writeStreamParcelable). Its callbacks become createFromSerializer, newArray and writeToSerializer, which also match Android's Parcelable.Creator naming for newArray. So this class has to move to those names, along with every other model that extends the base or ParcelableCreator.

I keep the field order exactly as it is: target, url, then context. The nullable cast on ButtonContext also stays, so a missing context still reads as null. A round-trip test should write an ActionOpenVkApp with null and non-null fields, read it back through CREATOR, and compare all three fields.